SupportChatTest runs on Robolectric's default screen, which is smaller than the one the app's start command targets. On it the profile menu does not list its last entries, so the test cannot reach them. Have the test run on the start command's screen, as the other profile-menu tests should.

Today SupportChatTest carries only @RunWith(RobolectricTestRunner.class) and native graphics mode. It has no @Config, so Robolectric picks its default device. Robolectric probably lays out the profile menu on that screen and cuts off the last entries. A test that opens one of those entries then cannot find it, even though it would show on the screen the start command uses.

I want the test to declare the screen itself through @Config with the qualifiers w411dp-h891dp-xxhdpi, and a short comment saying why, so the annotation is not taken as arbitrary. The alternatives, scrolling the menu in each test or changing the menu layout, would hide the real condition and touch production code for a test-only gap. ProfileAndNoticesTest and WebPagesTest need the same qualifiers. WebPagesTest keeps its WebPage shadow in the same annotation. The test should reach the menu's last entries on this screen.